The editor's bottom panel pages are sometimes bound onto a RecyclerView that earlier held a different kind of page. A format, style or note page bound onto a view that last showed the shortcut grid keeps the grid's drag-to-reorder behaviour and its decorations. A shortcut page bound onto a view that last showed a format page gets no drag support at all. Each page should always come out looking and behaving like itself, however the views were recycled. Rebinding the same kind of page should still not stack duplicate decorations or listeners.

Today every page binder (format, style, note and shortcuts) checks whether the RecyclerView already has a BaseQuickAdapter. If it does, the binder reuses that adapter and only calls setNewData. This guard exists so a rebound page holder does not get a second decoration, a second edit listener or a second ItemTouchHelper. The guard cannot tell which kind of page set up the adapter. The format, style and note pages all build theirs through createFormatAdapter, so reuse among those three is harmless. The shortcut page builds a different adapter through AdapterFactory.createAdapter. It also attaches an ItemTouchHelper, its own decoration and its own layout manager. Any BaseQuickAdapter passes the check, so a recycled shortcut view gets treated as a format page and the reverse. The wrong setup survives.

I need a cheap way to tell the two kinds apart on the view itself. The shortcut page is the only one with drag support, and ItemTouchHelper registers itself as an item decoration. Looking through the view's item decorations for an ItemTouchHelper therefore works as a marker. The format-style binders reuse the adapter only when no helper is present. The shortcut binder reuses it only when one is present. I prefer this to tagging the view or checking the adapter's concrete class, because the marker is the very thing that makes the two setups differ.

When a binder decides it cannot reuse the adapter, the old setup has to go before the new one is built. Otherwise a format page created on an old shortcut view still drags, and a shortcut page created on an old format view keeps the format decoration. I will add a small clearing step that runs only on the creation path. It detaches any ItemTouchHelper with attachToRecyclerView(null), which also drops its touch listeners and not just the decoration. It then removes item decorations from index 0 until the count is zero. It also sets the left and right margins to 0, since the format pages use 4dp side margins and the shortcut grid uses none. createFormatAdapter probably puts its margins back when it runs, but I still need to confirm that, or format pages built after a shortcut page will lose their spacing. The shortcut path sets its layout manager on creation. I also need to check whether createFormatAdapter always sets its own layout manager, or whether a leftover grid manager could stick around.

Edge cases: a first bind with no adapter just runs the clear on an empty view, which removes nothing and only sets the side margins to 0. Rebinding the same kind of page must still take the reuse path, or the original stacking problem comes back. The helper lookup returns the first ItemTouchHelper it finds. After clearing, there should never be more than one.

The comment above the shortcut setup block should now say "no shortcut adapter", since a non-shortcut adapter no longer stops creation. No other files need changes, because the lookup and the clearing both stay private to this class.

Tests should bind a shortcut page onto a view last used for a format page. They should check that exactly one ItemTouchHelper is attached, that no format decoration remains, and that the margins are 0. The reverse case should check that no ItemTouchHelper remains and that the format margins and decoration come back. Binding the same page twice should leave the adapter instance and the decoration count unchanged.